The sound-preference handle in the time game is named inconsistently. The activity keeps it in a field called getSoundPrefs1, the game-over screen has a local of the same name, and the question fragments call theirs getSoundPrefs. A "get" prefix on a variable reads like a method call, and the stray "1" suggests a second handle exists when it does not. I want one clear, noun-style name used everywhere in the time game, so the sound checks read alike and are easy to find. Behaviour must not change.

Today the activity stores the result of getSharedPreferences("mSoundPrefs", MODE_PRIVATE) in a package-private field named getSoundPrefs1. It reads getBoolean("soundPrefs", true) in three places: the back button click, the settings icon click, and the timer tick once seconds drops below zero, before playing timeUp. The game-over fragment and the question fragments each open the same preferences file into their own final local and make the same check before every sound. The logic is correct. Only the names make it harder to read than it should be.

I'll rename the field to soundPrefs and change every use inside the activity. I'll use the same name for the locals in the game-over screen, L1ComTimeGameFrag4 and L1ComTimeGameFrag5. Each fragment builds its own handle rather than reaching into the activity's field, so each rename stays within its own class. I'm deliberately not folding these into one shared accessor on the activity, even though the repeated lookup suggests it. That would be a structural change, and I want a pure rename. I need to look at the other question fragments, and anything else in the package, for remaining getSoundPrefs or getSoundPrefs1 names. The field is package-private, so I also need to check whether any class reads it from outside the activity.

Edge cases are few. The file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay exactly as they are, so a user who never saved the setting still hears sound. No test needs new assertions. A compile plus a quick manual check covers it: with sound off, the back, settings and time-up sounds stay silent, and with the key missing they still play.